DispatchLambda2's `when (kind)` switch mixes the app's own branches with branches that call straight into library internals: Room's AutoClosingRoomOpenHelper and LimitOffsetPagingSource, Compose foundation's ImeEditCommand_androidKt and ScrollNode, and Compose runtime's RecomposeScopeImpl. The library runs these bodies from its own classes, not through this app class. Keeping them here ties the app build to library members it should not reach, and it hides the branches the app actually uses. Only the app-owned cases should remain. The library branches should be kept as they stood, out of the build, for reference.

Right now `invoke` on DispatchLambda2 branches on `kind`. Case 0 calls AutoClosingSupportSQLiteDatabase.b, case 1 calls ImeEditCommand_androidKt.a, case 3 calls LimitOffsetPagingSource.b, case 4 calls RecomposeScopeImpl.a and case 5 calls ScrollNode.d. Each one casts `p1` to a library type. Case 2 goes to `LazyListState$prefetchScope$1`.a, and the `else` branch does the square-layout placement using Placeable and SquareLayoutModifier. The five library cases need imports such as ContentValues, MutableObjectIntMap, RoomRawQuery, SQLiteConnection and SupportSQLiteDatabase, and these imports exist only for those cases.

I'll take cases 0, 1, 3, 4 and 5 out of the switch and drop the imports that only they used. I'll keep case 2 and the `else` placement branch, along with the LazyListMeasureResult, LazyLayoutPrefetchState and Placeable imports. I won't delete the removed branches outright. They go into a separate private holder class with the same `when` arms, copied exactly. That file is listed in tools/left-out.txt so it never compiles. MultiCaseInvoker and UiLambda get the same treatment in their own files, so all three follow one pattern.

One edge case matters. If any app call site still passes `kind` 0, 1, 3, 4 or 5, that call now lands in `else`, which casts `first` to Placeable and `second` to SquareLayoutModifier, and the cast probably fails. I need to check every constructor use of DispatchLambda2 and confirm that the app only ever passes 2 or the square-layout kind. A test should run one `invoke` with kind 2 and one through the placement branch and check both behave as before. It should also check that the build succeeds with no Room or ImeEditCommand references left in this class.